The test suites for the app's screens each carry their own copies of the same plumbing. There are fake device content providers, such as the phone book in the contacts test and the media store in the chat and 我的 helpers, each with the same no-op ContentProvider boilerplate. There are also small steps like tapping a view, reading a row count or reading a TextView's text, repeated per package. The contacts test should declare only what its phone book returns. The shared steps it uses should come from one common place, so that every suite fakes the device the same way.

Right now ContactsActivityTest defines PhoneBook as a full ContentProvider. It has an onCreate returning true, a getType returning null, and insert, update and delete that change nothing. The only meaningful part is query, which builds a MatrixCursor of names and numbers. Other test helpers, such as the chat steps and the 我的 tab helpers, carry the same kind of provider and their own tap, text and timing steps. The contacts test reaches for Steps.tap, Steps.rows and Steps.text, which are local versions of generic view plumbing.

I'm moving the device side into a shared Device class under the app's root test package. It gets an abstract Provider base that answers queries and changes nothing, plus the media store and the gallery and camera answers the chat and 我的 tests need. With that in place, PhoneBook only has to extend Device.Provider and override query. The ContentProvider and ContentValues imports in this test become unused and can go.

For the view steps, AppStart already holds the generic helpers such as until, toast and tab, so tap, rows and text belong there too. Steps keeps what is specific to the community tests: addHub, tab, list, rowView and logged. I considered leaving the per-package Steps.tap and friends as thin delegates, but that keeps the duplication I'm trying to remove. Calling AppStart directly makes clear which steps are shared. I still need to check that AppStart.tap takes a View and answers the opened Activity the same way Steps.tap did. AppStart.rows and AppStart.text should also match the old semantics; the 5000 ms wait around the row count belongs to AppStart.until, not to rows. Once they are no longer used, the old Steps versions can be removed, though any other callers in the community package must move first.

The test itself should keep checking the same things. The phone book is registered under ContactsContract.AUTHORITY. Two registered doctors show up as rows. 李秀英 is marked added. 赵老师 shows 13800000005, and tapping add yields the 邀请发送成功 toast and the logged message. If this passes unchanged, the refactor kept the behaviour. The chat and 我的 suites should pass too, since they now rely on the same Device providers.